The public fields of the cell monitor that feeds the radio service have names that do not match what they hold. The field called pci holds the signal strength, snr holds the PCI, lteTac holds the timing advance, and so on for most LTE and second-SIM values. Because of this, the code in the radio service that fills cellInfo and lteInfo looks wrong even though it produces the right numbers, and it is easy to break. The monitor's fields are being given honest names. The service must keep producing exactly the same values in every slot of both arrays.

Today the LTE branch of the radio service copies the primary-cell values out of lteSource. signalDbm comes from lteSource.pci, pci comes from lteSource.snr, and lac comes from lteSource.lteTac. Slots 7 to 10 and 12 of cellInfo come from signalDbmA, rsrq, lteTac, cdmaDbm and lteRsrq. For the second SIM, lteInfo slots 4, 5 and 7 to 10 come from secondPci, secondSnr, secondTimingAdvance, secondRsrq, tac and secondEarfcn. The monitor is renaming those fields to match what they actually hold. Once it does, some of these reads no longer compile, and a mechanical rename would still leave the service reading misleading names.

So I rewrite each read against the new field that holds the same value, slot by slot. signalDbm and pci map across directly. lac now reads timingAdvance. cellInfo gets rsrq, bandwidth, timingAdvance, snr and ssRsrp. lteInfo gets secondSignalDbm, secondPci, secondRsrq, secondBandwidth, secondTimingAdvance and secondSnr. The old constructor reset signalDbmA and secondTimingAdvance to Integer.MAX_VALUE, and the new one resets rsrq and secondRsrq. That matches the slots those fields feed, so the "unavailable" sentinel still lands in the same places. I keep the service's own local names and array layout unchanged so that updateRadioState and other consumers see identical arrays. The local lac now plainly receives the timing advance. Whether that local name or its later use is right is unclear and needs its own look; this is a rename only.

Edge cases are the fallback paths. The second-SIM else branch still writes -1 and 0 so that updateRadioState skips it. A monitor still holding its Integer.MAX_VALUE defaults must yield MAX_VALUE in the same slots as before. A test should fill a monitor with distinct values per field, run the LTE branch with and without a second SIM, and pin down every index of cellInfo and lteInfo against the values the old code produced.